When a user leaves the news screen, or any other screen, while its feed or download is still loading, the wait dialog should close. A late answer that arrives afterwards should not show anything, such as an "empty feed" toast. Otherwise a dialog is left over or a message appears on a screen the user has already left.

On the main screen, the news load probably shows a wait dialog and then handles the feed's answer on its own. Nothing in that path appears to care whether the user has moved on. If the user taps the favourites button before an empty feed answers, the dialog probably stays up. When the answer lands, it probably still raises the empty-feed toast. The weather and offline-area screens have the same pattern on destroy. I want leaving a screen to close its wait dialog. A stale answer on the news tab should then be dropped rather than reported. That seems better than only dismissing the dialog in the callback, because the callback runs too late.

The test serves an empty RSS channel with a 1000 delay, starts MainActivity and checks that the dialog is showing. It then clicks btn_favorite and idles the looper, and asserts the dialog is closed. After that it loops the looper and sleeps for a while so the late answer can arrive, then asserts that no toast exists. The weather and offline tests differ on purpose: they still expect the late answer to be handled there.